The chat screen's action dispatchers no longer match the chat view model. They call a message send in a default-argument form the view model does not offer, a plugin-mention pick that takes an outdated plugin type, and state fields and methods under old names. Sending a typed message, re-sending a rewritten reply as a new branch, picking a plugin from the composer's mention list, and dismissing the notification primer all need working entry points and state edits. Each of these should update the conversation exactly as the user expects, with no duplicate plugins and no leftover streaming state.

ChatRouteEdits already holds the small state copies the dispatchers write into uiState, such as `tool` and `findMatch`. The dispatchers themselves still call view-model members that don't fit. ActionFunctionRef case 19 calls `selectPluginMention` with a `JelaPluginItem`. Case 20 goes through `ChatViewModel.sendMessage$default` with a hand-written bitmask of 2042. Elsewhere they read `stagedPastes`, call `restoreComposerState` with `ollamaMode`, and compare a branch variant's `messageId`. The view model now works with `pastedBlocks`, `saveDraft`, `privateChat` and `anchorId`.

The core problem is calling Kotlin named and default arguments from Java. A raw `$default` call depends on parameter order and mask bits, and breaks as soon as the signature moves. `@JvmOverloads` on `sendMessage` looks like the obvious alternative, but it only generates overloads that drop trailing parameters. The branch re-send needs `branchKey`, `branchSnapshot`, `attachmentsOverride` and `replyContextOverride` while leaving the others at their defaults, which probably isn't a trailing run. So I'll add a `ChatRouteActions` object with `@JvmStatic` wrappers that call `sendMessage` with named arguments. It will also hold the plugin-mention pick as an `updateState` on the view model, keeping that logic out of the Java dispatchers. Two new state edits go next to the existing ones in ChatRouteEdits: cutting the conversation back for a branch rewrite, and closing the notification primer.

The Java side passes raw `Map` and `List` values, so the wrappers have to convert them. Branch maps are rebuilt with casts to `String` and `BranchGroup`, and a wrong element type will throw rather than be skipped. The lists go through `filterIsInstance`, which quietly drops anything that isn't a `ChatMessage` or `ArtifactItem`. A null attachment list must stay null so the view model uses its own attachments. An empty list instead means "no attachments". The branch rewrite also forces `streamState` to IDLE, because the cut-back conversation must not look like it is still streaming. The plugin pick compares by `slug`, so picking a plugin that is already selected leaves the state untouched. Otherwise the plugin is appended at the end.

Several other things change at the same time. The dispatchers switch to the new wrappers and to the renamed fields and methods: `pastedBlocks`, `PastedBlock`, `anchorId`, `saveDraft`, `privateChat`. I'm adding `ResponseModifyPreset` to carry a rewrite preset's label and instruction. `moveConversationToProject`, `bookmarkTextSnippet` and `PlanRefreshCoroutine` for now only call `unknown` with their name and kind. What that helper does at runtime still needs a look before any of these paths is reachable. I also still need to confirm that nothing else calls the old view-model forms.

Tests should check the following:
- Selecting the same plugin mention twice leaves one entry.
- A new plugin is appended in order.
- `branchRewrite` keeps only `ChatMessage` items, installs the given branches and ends idle.
- `notificationPrimerDismissed` changes only `showNotificationPermissionPrompt`.
- `sendBranch` forwards the prompt as `replyContextOverride` and the branch key unchanged.
- A null attachment list reaches the view model as null.